The shake-to-win activities (PrizeDetailsActivity, OnTimeDetailActivity, TimeUpPrizesActivity, PrizeDetailsLoadWebViewActivity) each keep the inflated shake dialog layout in a field called `veie`. The name is unclear and reads like a typo. It sits next to well-named siblings such as `view_thanks` and `view_win`, so readers have to work out what it holds. I'd like the field renamed in every one of these activities to match its siblings and say plainly that it is the shake dialog's root view. Behaviour must not change at all: same layout, same lookups, same dialog content.

In PrizeDetailsActivity, `veie` is a package-private View field declared on the same line as `view_thanks` and `view_win`. During setup it is inflated from R.layout.anytime_ernie_prize_dialog. It is then used to find `moble_yyy` and `yyy_phone`, and `yyy_phone` is looked up from it twice in the same method. Later it is handed to `dialog.getWindow().setContentView` right after `dialog.show()`. The other three activities use the field the same way, so the odd name is copied across the whole shake flow.

Nothing is functionally wrong here; the need is readability. A name in the `view_xxx` pattern fits the other two dialog views. I'm choosing `view_dialog` because the field holds the main shake dialog. A more specific name like `view_shake` would also work. `view_dialog` is consistent across all four classes and still clearly differs from the thanks and win views. I'll keep the field's visibility and declaration position as they are. That way the change stays a pure rename and any same-package access keeps compiling under the new name. It would still be worth searching the project for other references to `veie`, for example from subclasses or helper classes in the same package, since a missed one breaks the build.

I am deliberately not removing the second, redundant `yyy_phone` lookup or reworking the duplicated setup across the activities. Those would be behavioural or structural edits, and I want this one to stay mechanical and easy to review. The comment near `setContentView`, about calling it after `show()`, stays valid.

Because the rename touches a field used across several methods in each class, the compiler is the main check: any leftover `veie` fails the build. Beyond that, I'd like a quick manual or UI test of each activity. It should open the shake dialog, confirm the shake background and phone images load, and confirm that shaking still moves to the thanks or win view. That pins down that the same inflated view still ends up as the dialog content.